In the clock service, the two broadcast receiver fields are named TEReceiver and ASReceiver. These are opaque uppercase abbreviations that do not follow Java field naming conventions. ASReceiver in particular gives no hint that it holds the screen on/off/user-present receiver. Anyone reading onCreate or onDestroy has to look up what each field is. The fields should have clear, conventional camelCase names that say which receiver they hold. Registration, unregistration and all runtime behaviour must stay exactly as they are now.

The service keeps two BroadcastReceiver fields. TEReceiver is created as a TimeEventsReceiver in onCreate and registered for ACTION_TIME_TICK. ASReceiver is created as a ScreenReceiver and registered with a filter for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON. In onDestroy, each is unregistered if it is non-null and then set to null, alongside the unconditional unregister of myBatteryReceiver. Nothing is broken. The problem is readability: the names look like constants or type names, and "AS" doesn't clearly map to the screen receiver.

I'm naming each field after the class it holds, so timeEventsReceiver and screenReceiver. That makes the pairing obvious at the registration sites and matches the lower-camel style of myBatteryReceiver and permissionToUpdate. I considered splitting the shared declaration into two lines or making the fields final. Neither is worth it: the fields are nulled in onDestroy, so final won't work, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the two assignments and two registerReceiver calls in onCreate, and the null checks, unregisterReceiver calls and null assignments in onDestroy. The fields are private, so nothing outside this class can refer to them. The public static permissionToUpdate and myBatteryReceiver are left untouched. I'm not changing the odd indentation or the log strings. A compile is the real check here. A behavioural test would be worth pinning down anyway: after onCreate, both receivers should be registered with the same filters as before, and after onDestroy both should be unregistered and cleared, with no double-unregister.